The view binder for the published-history list row refers to an unbinder type with an unusual dollar-laden name that this file does not declare, so the binder probably does not build. I want the binder to be self-contained: binding a row should return an unbinder that clears every view field it set on the holder, and may be used only once. The same problem affects the other generated-style binders in the project, which need the same treatment.

Right now `bind` stores the result of `createUnbinder(target)` in a variable typed as `PublishedHistoryAdapter$HistoryViewHolder$$ViewBinder$InnerUnbinder<T>`, and `createUnbinder` returns a new instance of that type. The name is unclear and nothing here declares it, so it probably does not resolve. Even if it did, the binder would depend on an outside class for clearing the holder's fields. I'll declare a `protected static class InnerUnbinder<T extends PublishedHistoryAdapter.HistoryViewHolder>` inside the binder that implements `Unbinder`, and use it as the return type of `createUnbinder`. Nesting it keeps the protected `createUnbinder` hook usable: a subclass can return its own `InnerUnbinder` subclass that overrides the protected `unbind(T)`. A separate top-level class per binder would only scatter the code.

The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it calls `unbind(target)` and then drops the reference, so a second call fails loudly instead of doing nothing. `unbind(T)` nulls the six row fields: itemTitle, rewardHeader, rewarderName, rewarderId, luckNum and currentCount. That list has to match the fields `bind` assigns, and I still need to check the bind body against it. The activity, fragment and other holder binders get the same pattern with their own field lists. A test should bind a holder, unbind it, assert all six fields are null, and assert that a second `unbind()` throws.